The shared helpers behind this screen are named inconsistently. The same box measure-policy helper goes by `ScopeHelper.boxMeasure` in one place and `ScopeHelper.box` in another. `Logger4.logError` marks a branch that should never be reached. Give them clear, consistent names so call sites read honestly and the project builds against the renamed helpers.

Right now `ImportScreenKt` builds its tinted icon container with `ScopeHelper.boxMeasure(AlignmentConstants.center, false)`. Another screen reaches what looks like the same helper as `ScopeHelper.box`. Both names hide that the result is a box measure policy. I am giving the helper one name that says what it returns, and every caller has to move with it, including `ContentLambda14` and `ScreenContentLambda2`. The arguments stay exactly as they are: center alignment and `false` here.

The `default` branch of the entry switch calls `Logger4.logError()` and returns. That name reads like routine error reporting, when the case really means "this should not happen". I am renaming the call to reflect that. The early return stays as it is. The comment says that return leaves the open groups and node without their end calls, so it probably deserves its own look, but that is not part of this rename.

This is a naming change, not a behaviour change. I don't want to add wrappers or aliases that would keep both spellings alive. The checks are that the project compiles with no caller left on an old name, and that the screen's layout comes out the same as before.